The game config manager leaks file handles when it writes config data to disk. When a downloaded config stream fails mid-write, it also carries on as if the file were complete. File streams should always be closed, and a failed download should stop before the partial file is used.

In the download callback, a FileOutputStream for configDataFile is opened before the try block. The loop copies the response body into it in 2048-byte chunks and then flushes. The stream is never closed on any path. If read or write throws, the exception is printed and execution falls through to the FileUtils.isFileExists(configPath) check, so a truncated file can go on to be processed. Further down, the per-config write opens dataOutputStream, writes json.getBytes() and closes it explicitly. If write throws, close is skipped and the handle leaks.

Try-with-resources fixes both cases: the stream gets closed whether the write succeeds or throws. Adding a finally block by hand would do the same job but adds more code. In the download path I also return from the catch so a partial file is never acted on. The second site's outer catch already returns false, so its behaviour on failure does not change. The InputStream from the response body probably needs closing too; that still needs a look. A test should simulate a write failure and check that the stream is closed and the later config handling is skipped.